On the app promo screen, ads are personalized when the user has never answered the consent prompt, and a choice made from the menu's consent form only applies after the screen is recreated. Requests should carry the non-personalized "npa" = "1" extra until the user opts in, and a choice should apply to the very next ad request. The other ad screens need the same behaviour.

The field nonPersonalizedAds has inverted meaning: true sends plain requests and false adds "npa" = "1". It is set only in onCreate, from getBoolean(PERSONALIZED_ADS_KEY, false). An absent key therefore gives true, so a user who has never answered gets plain, personalized requests. savePersonalizedChoice commits the preference but leaves the field alone, so the current activity keeps its old behaviour until onCreate runs again. The fix is to change the default to true, so a missing key leads to "npa", and to have savePersonalizedChoice set the field from allowPersonalized right away. I will not re-read the preference after saving. Setting the field directly is simpler, and it does not depend on the commit succeeding.

The value written to the field has to match what onCreate would derive from the stored flag. Allowing personalized ads must give nonPersonalizedAds = true, and a stored true must give false. I need to check how the method encodes the stored value so the two paths agree. The doc comments on the field and the method, and the onCreate comment, need rewording to match. SplashAdActivity, LoadingActivity, AssetLoaderActivity and MainActivity have the same pattern and need the same treatment. Tests should pin down two things for each screen. A fresh install sends "npa". After choosing from the menu, the next interstitial request follows that choice without recreating the activity.